The shared action click dispatcher is out of step with the fragments and helpers it drives, so it no longer compiles. Several fragments now expose their view models directly instead of as lazy holders. The onboarding screens split their step-advancing model out from their own model. The credentials screen and the credential-saving helper live in different places now. Some view model members have been renamed. The dispatcher needs to work again with every button doing what it did before: saving credentials, advancing onboarding steps, sending feedback, opening prescription savings, and requesting two-factor updates.

ActionClickListener switches on an integer and casts its owner to a specific fragment, then reaches into that fragment's view model. Today many branches unwrap a lazy holder: loginViewModel.value on CredentialsFragment, viewModel.value on FeedbackFragment, OnboardingZenviLioPrompt and OnlineRepaymentPayPreviewFragment, and twoFaViewModel.value on EditProfileFragment. Those fragments now hand out the view model itself, so every .value has to go. On CredentialsFragment the property is now viewModel, not loginViewModel. The sibling DismissClickListener reads fragment.viewModel.passwordObservable the same way, which supports this.

The onboarding fragments are the trickier part. AddEmailAddressFragment and InsuranceProviderFragment keep a screen-specific viewModel, but step advancement now sits on onboardingViewModel. The email fragment already calls onboardingViewModel.advanceStep for its skip button, so cases 25 and 27 should call advanceStep through onboardingViewModel. If I left them on viewModel, the code would either fail to compile or hit the wrong model. The add-dependent branch goes the other way: a bare viewModel property is not the form model there, so I call getViewModel() both for dependentViewModel and in the state picker's preselection against form.state.

Credential saving has moved as well. CredentialsFragment now comes from app.biometrics, and the old ErrorAlert.show is now saveCredentials on app.binding.CredentialStore. I import CredentialStore under the alias ErrorAlert. That keeps the call site recognisable and avoids a name clash in this file. The existing behaviour stays: a null password becomes an empty string before InternalCredentials is built, and the username still goes through toAccountName. The IdP sign-on dialog no longer takes IdpSignOnAction as a positional listener. It takes an onButtonClick lambda, so I wrap the action and invoke it with the clicked index.

Two renames touch data access. The prescription-savings branch read detailsViewModel.prescription, and the value it needs is now viewModel.selectedPrescription. The Parcelable/Serializable bundle logic after it does not change. For feedback, the sendJob.submit(viewModelScope) wrapper no longer fits the fragment's model, so the call becomes a plain run block around sendFeedback(feedback). I still need to check that sendFeedback does its own coroutine launching. If it is a suspend function or blocks, this branch has to keep a scope. The EditProfileFragment branch keeps requestJob.launch on the view model's scope and only drops the .value unwrap.

I also import submitContribution and submitAccounts. Other branches of this dispatcher probably call these helpers now that they are top-level, and I need to confirm those call sites resolve. The other dispatchers, DismissClickListener and ViewClickDispatcher, are being moved to onboardingViewModel and direct view-model access in the same pass. The remaining fragments that this file casts to also need a check that they expose the properties named here.

Tests should cover the following. The credentials branch saves through CredentialStore, with an empty password when the observable holds null. Cases 23, 25 and 27 each advance the onboarding step exactly once on the right model. The add-dependent submit sends an empty account list when there is no adapter, and counts dependents only when the question is visible and the box is checked. The prescription branch puts selectedPrescription into the bundle under "selectedPrescription". The feedback button calls sendFeedback with the field text, or with an empty string when the binding is missing.